Broadcasting a city query result can crash the update service when the lookup returns no data for city names, English names, countries or IDs. An empty or failed lookup should still produce the "com.fihtdc.action.CITY_QUERY_RESULT" broadcast with whatever lists are available, not kill the service.

When the service builds the CITY_QUERY_RESULT intent, it calls size() on cityNames, cityEngNames, countries and cityIds to decide whether to convert each to an array before putting it in the Bundle. If any of these lists is null, which probably happens when the query fails or the response has no matching entries, the size() call throws a NullPointerException. The service then dies instead of reporting an empty result.

The smallest fix is to check each list for null in the same if that already tests size() > 0. Then a null list is treated like an empty one: the matching array variable (cityList, cityAreaList, cityCountryList or cityList_Id) keeps whatever value it had before, and putStringArray stores that. I would rather not set the lists to empty at their source, because other code that fills them still needs a look. Receivers of this broadcast should also be checked, since they may get a null array for a key. A test should pass each list as null, one at a time and all together, and check that the broadcast is still built without throwing.